The bouquet tests on the settings screen don't check what a viewer sees or gets. They open the bouquet screen directly instead of through the settings' Bouquets button. They tick rows by calling the list's item click with a detached row view, and they read the adapter's model rather than the checkboxes on screen. A bug in remote navigation, touch handling, the drawn ticks, or the Live TV screen that should honour the choice would go unnoticed. I want these tests to drive the screen the way a viewer does, with the remote and with touch. They should check the ticks as shown, the exact message a viewer reads, and that Live TV leaves the unticked categories out.

Today `bouquets()` starts `BouquetActivity` with a bare intent and waits for the list's adapter. The private `tick` helper builds a row with `getAdapter().getView(position, null, list)` and passes it to `performItemClick`. That row is never attached to the list, so the path a real press takes is skipped. The assertions then cast to `CustomAdapter` and read `getItem(i).isChecked()`. Because of this, the tests prove only that the model flips. They don't prove that the checkbox on screen follows, or that a D-pad centre or a finger on the row reaches the handler at all.

This is a TV app, so the remote is the main input, and the old `AppHost.key` passes events straight to `activity.dispatchKeyEvent`. Arrow keys sent that way get no focus move from the window, so they can't walk down a list. The shared helper is changing in the same piece of work. `key` now grants the window focus if the decor lacks it and sends the key through the view root, so unused arrows become focus moves. A new `tap` sends a down and an up at the centre of a shown view. I'll build the tests on those instead of keeping `tick`.

For `bouquetsKeepTheUntickedCategoriesOut`, I reach the bouquet screen the way a viewer does: a click on `ListBouque` in the settings, then the next started activity. A `ticks` helper reads the real `checkBox` of each child row as "x" or "o", so I can assert "xxxxx" at the start. I turn touch mode off through the instrumentation, because in touch mode the D-pad focus won't land on the rows. Focus starts on the Save button while the list loads, so the first UP goes to the last row. The sequence three UPs, centre twice, UP, centre flips one row on and off again and unticks the second row, giving "xoxxx". That double press pins that a second centre undoes the first. A tap on the fifth child then gives "xoxxo", and a tap on `btn_yesp` must finish the screen and store "51,35" in `chainBouquet`.

The stored string alone isn't what matters to a viewer. I'll open Live TV from `btn_iptv`, wait briefly, and assert that the pager behind `pager_container` holds 30 pages. I'll also check that no entry in `Constants.mDataIptv` has id 51 or 35, using the category name as the failure message. Reopening the bouquet screen must show "xoxxo" again, so the saved choice is drawn back as ticks.

One edge case is `ticks`, which walks `getChildCount`. It only sees rows that are laid out, so it relies on all five categories fitting on screen. That holds in this setup, but it's worth keeping in mind if the stub data grows. In the minimum-selection test, I tap rows one to four, assert "xoooo", and tap Save. The toast now has to equal the literal "Choisissez au moins deux bouquets" rather than `R.string.minbouque`. That pins the text the viewer actually reads, so an empty or wrong resource can't pass. The screen must also stay open with nothing stored.

On imports, I drop `CustomAdapter` and bring in `key`, `tap`, `KeyEvent`, `CheckBox`, `InstrumentationRegistry`, `Categorie` and `PagerContainer`. Nothing in the production code needs to change for this.